Revisiting the shop cart tab can crash or misbehave. The cart fragment registers itself with EventBus every time its view is created, but unregisters only when destroyed. A second view creation would register the same subscriber twice. Registration should happen once per fragment lifetime.

Today ShopCartFragment's onCreateView calls asyncData(true) and then unconditionally calls EventBus.getDefault().register(this). The fragment keeps its inflated view across calls, but onCreateView runs again whenever the user comes back to the tab. Unregistering happens only in onDestroy. That means a second onCreateView before onDestroy attempts to register a subscriber that is already registered. EventBus probably rejects that with an exception, and at best it would deliver events twice.

I could move registration to onCreate so it pairs with onDestroy. But the code deliberately ties setup to onCreateView, so the smallest fix is to guard the call with isRegistered(this) and register only when it returns false. Re-entering the view then still reloads the cart from cache but leaves the existing subscription alone. A test should create the view twice without destroying the fragment and check that there is no failure, that each posted event reaches the handler exactly once, and that onDestroy still leaves the fragment unregistered.